In the friend-circle image grid, a post with a single image shows that image at the small multi-image cell size. The single-image width and height are never used. One image should appear at the single-image size and several images at the multi-image size.

creatImageView runs from initAttrs, before setImgList has filled imgList. So its screenSize is always 0, and every ImageView it builds gets the multi-image dimensions. The existing comment there already admits sinWidth/sinHeight are never applied. Trying to pick the size at creation time can't work, because the count isn't known yet. The place that does know the count is the loop in resetLayout (the method that calls removeAllViews and re-adds views). That loop walks imgList and pulls views from imageViewList.

So in that loop I'll read each view's existing LayoutParams and set width and height: sinWidth/sinHeight when imgList.size() == 1, otherwise muiWidth/muiHeight. This is done before addView, so the new size is used at layout. The params object exists because creatImageView always assigns one. Reused views get resized each time, so going from one image to several and back stays correct. I'll update the creatImageView comment to say resetLayout decides the final size. A test should check that one image gets sinWidth/sinHeight and that two or more images get muiWidth/muiHeight after repeated setImgList calls. If onMeasure/onLayout compute cell sizes themselves, they still need a look to confirm they agree.